The social channel details view model still calls the old display-preparation method on feed items and the old error-message check on channel responses. Both model APIs have changed, so this screen needs updating to keep feed loading and channel error reporting working.

Right now, when the feed response has data, each item gets `prepareDisplay(activity, true)` before its comments are refreshed. `parseChannelResponse` returns the data if `hasData()`, throws a `GeneralException` with the server message if `hasErrorMessage()`, and otherwise falls back to the `empty_data` string. The model classes are being reshaped, and related code elsewhere is moving to the new method names in the same sweep. So I switch the per-item call to `loadRichText(activity, true)` and express the error check as `!isErrorMessageEmpty()`. I keep the same arguments and the same branch order: data first, then error message, then the fallback.

One thing still needs checking. `isErrorMessageEmpty` should treat a null message as empty, the way the old check presumably did. If it doesn't, a response with no data and no message would throw with a null message instead of the fallback string. Any other callers of the old names probably need the same treatment.

Tests should cover three cases for `parseChannelResponse`: data is returned; a non-empty message is thrown as-is; a null or blank message gives the `empty_data` text. They should also check that every feed item is prepared before its comments are processed.